The JSON helper methods and the callback that uses them are full of redundant casts and throwaway temporaries, which clutter the code and cause unchecked-cast warnings. Please tidy them so they compile cleanly and read more simply, with parsing behaviour unchanged.

In the utility class, `fromJsonByClass` and `fromJson` each store the Gson result in a local `T o` and then return it. `fromJsonByType` casts the result of `create().fromJson(jsonReader, type)` to `(T)`. Gson's reader-and-Type overload is itself generic in its return type, so the cast is redundant and only produces an unchecked warning. I will return the Gson call directly in all three methods. `fromJson(String, Class<T>)` duplicates `fromJsonByClass`. Merging them is tempting, but callers may use either name, so I will keep both.

The callback repeats the same pattern. It casts `clazz` to `(Class<T>)` at three call sites, probably because the field is already typed that way. It also casts the result of `fromJsonByType` to `(T)`, and it declares `jsonObject` as null before assigning it. Those casts and that split declaration should go as well. Nothing about parsing should change. A test should confirm that class-based and type-based parsing return the same objects they did before.